The tooltip coroutines in the merged suspend lambda class `ad` take their target as `com.google.z.a.a.a_2`, an unclear type, while the same state is really the Compose Material3 `TooltipState`. The neighbouring callers that build these coroutines (`aa`, `kc`, `ht`, and `o` in `androidx.compose.d.b`) are moving to that type as well, so every place should use the one real type. Then showing a tooltip with Default or UserInput priority should type-check and run through the library's own state, and the whole module should compile cleanly against Material3.

Right now `ad` has two constructors that take a `com.google.z.a.a.a_2` target, one with a `marker: ByteArray?` and one without. Both store the target as `Any`. When it resumes, case 14 casts the target back to that type and calls `j` with `androidx.compose.b.av.Default`. Case 15 does the same with `av.UserInput`. The value behind these calls is the tooltip state, and it belongs in `androidx.compose.material3.TooltipState`. That mismatch is why the constructor signatures and both casts need to change, and why the callers in `aa`, `kc`, `ht` and `o` change the same way. I am keeping `j` as the method called, with the same priority argument and the same `COROUTINE_SUSPENDED` check. The cast is the only thing that changes, so the case bodies otherwise stay as they are.

Pointing at `TooltipState` means reaching into members the library does not make public. That includes `j` here, and probably `l` and `k` in `o`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`, probably because `ad` extends `SuspendLambda` and overrides its members while the class itself is public. I prefer this to a wrapper type around the state, which would need every caller reworked. I still need to confirm that `j` on `TooltipState` accepts the `av` priority and returns through the continuation as the old type did.

A separate resume branch currently reads `(target as ct).a.r_3.s(this)`. Since `a` looks like a member of `ct`'s companion rather than of the instance, it should be reached as `ct.a.r_3.s(this)`. The cast there is pointless, and it probably stops compiling once the types are strict. The behaviour should stay the same as long as `a` really is the companion, and I need to check that on `ct`.

A test should build `ad` with a `TooltipState` through both constructors. It should then pin that case 14 calls `j` with Default priority and case 15 calls it with UserInput priority. It should also check that each case returns `COROUTINE_SUSPENDED` when `j` suspends. Finally, the `ct` branch should still suspend through `r_3.s`.